The podcast activities are full of dead calls that fetch string resources and then discard them. Each Play or Refresh analytics log looks up the activity title and drops it, and the shuffle indicator click fetches a "shuffle is on/off" string without using it. This is noise that misleads readers about what gets logged or shown. It should be removed, and analytics and playback behaviour must stay exactly as they are.

In this activity, every place that logs a Podcast "Play" or "Refresh" event first calls getEventName() and then getString(R.string.Podcast24782_activity_title), and throws the result away. The title never reaches Analytics.logEvent, which is passed the literal "Podcast24782". The R.id.indicator_shuffle case likewise branches on getShuffleMode() == Playlist.ShuffleMode.SEQUENTIAL only to call getString on audio_shuffle_is_on or audio_shuffle_is_off, again unused. The result is that the shuffle case does nothing observable. getString has no side effects, so these calls are dead.

One alternative is to make the strings useful, for example by passing the title to logEvent or toasting the shuffle state. That would change analytics payloads and UI behaviour, which is not what is being asked for. So I drop the calls. I leave the shuffle case in place as an empty case that ends in break, so that the click still falls into it and not into a neighbouring case. I keep getEventName() as it is, because it may have effects of its own that still need a look. The sibling activities (Podcast24843, 24703, 24770, 24775, 24921, 39675) carry the same pattern and get the same cleanup. A test should confirm that Play and Refresh still log the same three arguments, and that tapping the shuffle indicator neither crashes nor changes the shuffle mode.